The account cancellation screen still sends its two requests, one asking for the unsubscribe verification code and one confirming the unsubscribe, over plain http. Other API calls are meant to use https. Both calls should use https so the flow behaves like the rest of the app's API traffic.

In CancellationActivity, both unsubscribe requests go through HttpApi.sendRequest with a hard-coded URL that starts with "http://". The first posts the params map, which may include countryCode. The second, subUnsubscribe, posts userName and the code read from mPhoneEt. The scheme is the only thing wrong. The host, path and parameters should stay the same, and so should the callbacks that handle onSuccess. If the app restricts cleartext traffic, or the server redirects, these calls can fail or behave differently from https calls elsewhere. That is probably why they need to match.

I could move the URLs into a shared base-URL constant. But I'm keeping this small and only changing the scheme in place, since the other files in this change likely do the same for their own URLs. I still need to check that the other screens' literals, and any network security config, match. A test, or a manual check, should confirm that both requests go to the https endpoint and that the code and confirm steps still succeed.